The widget settings accessor that every widget provider uses to find its city is called "city name", but what it returns is the city's identifier. Callers pass it straight into the saved-city lookup and compare it with each saved entry's id. The misleading name invites someone to show it as a label, or to store a real display name there, which would quietly break the lookup for every widget. The accessor should be named for what it actually holds, with the weather lookup, the refresh request and the city-position calculation behaving exactly as they do now.

In this provider the value from `settings.getCityName()` is used in two ways. Several paths pass it to `SavedCities.loadCity(...)`: the click handler, the background update that builds the InfoLib URL from latitude and longitude, and the three bitmap rendering paths. In the position lookup it is stored in a local already called `widgetCityId` and compared against `city.getCityId()` while a 1-based counter walks the saved list. So the code already treats the value as an id, and only the accessor's name says otherwise. W4, W5 and W7 use it the same way, with locals such as `cityId` and `widgetCityId`.

The fix is to rename the accessor to `getCityId()` on `WidgetSettings` and update every call site. I could instead keep `getCityName()` as a deprecated alias, or leave the name and add a comment. But an alias keeps the misleading name available to new code, and a comment does nothing at the call sites where the confusion arises. A full rename makes the compiler find every caller, so nothing is left behind. I am not adding a separate real display-name field, because no caller here needs one.

Outside this provider, `WidgetSettings` itself has to change, and so do W4, W5, W7 and any other provider or configuration screen that reads or writes this value. I still need to check how the setter and the persisted key in `WidgetStore` are named. Renaming a storage key would orphan the settings of widgets users have already placed, so I probably leave the stored key alone and rename only the Java accessor. The null handling stays as it is: a null `settings` or a null result from `loadCity` still produces the same message bitmaps.

Since this is meant to be a pure rename, a test should show that behaviour is identical. A widget configured for a saved city should load that city's `WeatherData`. The position lookup should still return that city's 1-based index, and 0 when the widget has no settings or its city is not in the list. Settings saved before the change should still resolve to the same city after it.